On the competition calendar tab, tapping one day and then quickly another can show the wrong events. Whichever response arrives last fills the list, even if it is for the day the user left. It is also built with the day currently selected, so it may show as the chosen day's schedule. When a request fails or times out, the spinner keeps turning forever and the user gets no message. The list should always match the day the user last picked. A failed load should stop the spinner and tell the user something went wrong. The other tabs should do the same on failure.

Right now veriCek(gun) shows the progress bar and fires the web service call. The success callback builds a fresh list and a new AdapterYarismaTakvim using AlarmTarih, and AlarmTarih holds the last tapped day. It reads that field when the response arrives, not when the request went out. With two quick taps, the first day's data can end up shown under the second day's label. If the responses come back in reverse order, the stale one overwrites the correct one. Wsdl2CodeFinishedWithException is empty, so any failure leaves the progress bar visible with nothing else shown.

I could try to cancel the earlier request, but the service wrapper is probably not built for that, and I would rather not rely on it. The callback already captures the final gun, so comparing it with AlarmTarih at the start of Wsdl2CodeFinished is enough. If they differ, the response is for a day the user has left, and I drop it. The newer request still owns the spinner and will hide it. The only adapter built is then for the matching day, so passing AlarmTarih is correct. I need to check that AlarmTarih is always set before veriCek runs, or equals() will throw. In the failure path I hide the progress bar and show a Toast with R.string.konrolSring. I take the context from progressBar rather than getActivity(), because the fragment may have been detached.

I also make the cached v an instance field instead of static, so fragment instances no longer share a view. The same failure handling goes into the other tabs that use this callback. A test should tap day A then day B, deliver B's response first and then A's, and check that the list still shows B. It should also simulate an exception and check that the progress bar is gone.